The signer document list adapter still refers to the old, ad hoc view holder field names (dateText, statusText, titleText) and to the old click listener class. Since the shared row holder and listener classes are being renamed to a consistent naming scheme across the adapters, this adapter no longer lines up with them. It needs to follow the renamed members so the signer list builds and keeps its current behaviour.

Right now onBindViewHolder casts the holder to TextRowViewHolder. It writes the formatted create date into dateText, the status title from SignerDocument.Companion.getStatusTitle into statusText, and the title into titleText. The date and the title each fall back to "---" when their value is missing or empty. It then sets an ItemClickListener on itemView, built from viewHolder.adapter, the document and the byte 18. The shared holder is probably moving to generic role names (subtitleView, actionView, titleView), and the listener is moving to ActivationClickListener. The new Kotlin adapters already use ActivationClickListener and the other adapters use titleView, so this file has to follow or it stops compiling.

I only rebind the references: date goes to subtitleView, status to actionView, title to titleView. The click handler becomes ActivationClickListener with the same adapter, document and tag 18. The formatting and the "---" placeholders stay as they are. I'm not reworking the holder or replacing the tag-based listener with a lambda, because the other adapters still share that pattern. I still need to check that ActivationClickListener dispatches tag 18 to the same handler ItemClickListener used. A test should bind a document with an empty date and title and assert "---" in subtitleView and titleView, the status title in actionView, and that a click delivers the bound document.